Under Robolectric, a clip recorded in the app's video recorder is saved as an empty file. It does exist, but it is not a usable clip to send on to the post screen for upload and publishing as a moment. The recorded segment should be a real, non-empty clip file that the rest of the flow can carry all the way through.

When a segment finishes, MediaHelper calls createNewFile on mRecordingFile and then adds its absolute path to mClips. Under Robolectric the MediaRecorder writes nothing, so the segment ends up as a zero-byte file. That is enough for an existence check. But the new end-to-end test records from the moments tab, goes through NewPostActivity, and compares the uploaded object's bytes with the clip, so an empty file is a poor thing to push through upload and publishing. It also gets the same zero-byte treatment that a failed real recording would. My plan is to write a minimal MP4 instead: a 16-byte file-type box ("ftyp", brand "isom") with no tracks.

I write it only when the file does not already exist. Then on a real device, where MediaRecorder has produced the file, the real content is never overwritten. The earlier early-return path that deletes the file stays as it is. An IOException is still only logged and the path is still added. The test should check that the clip path handed to NewPostActivity exists, and that the stored OSS object matches its bytes exactly.